The content lambda in the daily-investment update components no longer builds against the rest of the project. It still refers to Compose runtime, UI and immutable-collection types and helpers by names the project's other Compose code has stopped using, so its constructors and casts cannot resolve. It should use the same type and helper names as the surrounding code, so that it compiles and keeps forwarding to each target composable exactly as it does today. Every case must pass the same arguments and the same changed-flag values as before. Nothing about what gets rendered should change.

Right now `ComponentContentLambda` is one `Function2` that switches on `caseIndex` and restarts one of eight composables. Each case casts its stored untyped fields back to the callee's parameter types. It then calls `RecomposeScopeImplKt.updateChangedFlags` on either `changedFlags | 1` or, in case 4, the fixed 3457, and passes the result as the changed argument. The constructors declare parameters as `androidx.compose.ui.Modifier`, `MutableState`, `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions.Function3`. The case 1 and case 2 casts also use `ImmutableSet` and `ImmutableList`.

The problem is that these names no longer line up with what the rest of the project uses. Neighbouring lambdas already refer to the modifier type as `androidx.compose.ui.t`, the flag helper as `androidx.compose.runtime.a0.M`, mutable state as `c1`, the immutable list as `e_2`, and the three-argument function type as `kotlin.jvm.functions.c`. Some use `androidx.compose.ui.q` in certain call sites. The short names are unclear to me, but they are what the callees declare, so this file has to use them too. I'll swap the two runtime imports for `a0` and `c1` and keep `Composer` as it is, since this file still imports it from `androidx.compose.runtime`.

I don't want to do this as a blind find-and-replace. The mapping is not one-to-one everywhere. In case 1, `HomeAliasComponentsB.AliasSelectionContent` takes its set argument as `kotlinx.collections.immutable.c` and its list argument as `kotlinx.collections.immutable.b`, not `e_2`. Case 2's call into `coil3.network.g_2.c` also takes the set as `c`. The case 5 constructor and `upiOptionTile`, on the other hand, use `e_2` for the options list. So each cast has to match the declared parameter type of its own callee. I'll check each call site's signature rather than assume a single replacement per old name.

The same care applies to the modifier. The other lambda shows `androidx.compose.ui.q` at one call site where the rest use `t`. That means `t` is probably right for the five modifier-taking targets here: `AliasSelectionContent`, `g_2.c`, `q.l`, `upiOptionTile` and `TransactionHeaderSection`. Still, I'll confirm each one. A wrong cast there would compile, because the fields are `Object`. It would then fail at runtime with a class-cast error only when that specific case is recomposed, which makes it easy to miss.

Behaviour must stay the same. The lowest-bit forcing with `changedFlags | 1` remains in every case except 4. Case 4 keeps the fixed 3457 and still passes the stored value as the trailing defaults argument to `UpiAlertDialog`. Case 6 only needs the helper renamed, since its casts are `TextData`, `String` and function types. Case 0 keeps reading the list out of `modifier` and the interaction type out of `title`, and now casts `data` to `c1` and `icon` to `kotlin.jvm.functions.c`. The field-reuse scheme documented in the constructor comments stays as is. Callers that build these lambdas will have to pass the renamed types, and the other lambda files in the project get the same treatment.

For tests, compilation is the first gate. Beyond that, I'd want a check that builds one instance through each constructor, including both `caseIndex` values of the shared constructor, and invokes it. That proves no cast throws and that each target receives the expected changed value: `a0.M(changedFlags | 1)` for the ordinary cases and `a0.M(3457)` with the stored value as the last argument for case 4. The default branch, reached by case 7, deserves its own assertion, since it is the easiest one to overlook.